The login state read from MySharePreference is compared against the bare numbers 0, 1 and 2 in FragmentMine and in many other pages. Nobody can tell what each number means without reading the login code. The states should be named values so the meaning is obvious and stays consistent.

Right now FragmentMine.initState reads MySharePreference.getCurrentLoginState() and switches on literal 0 and 1, which both show the normal user view, and 2, which shows the shop view. The same literals appear in FragmentYsa, BanliThreePage, NormalCenterPage, ShopCenterPage and the food detail pop views. The login pages set 1 for a normal user and 2 for a shop user, and the only explanation is a comment in ShopLoginPage. I will replace these literals with named constants in Constant, which is already used for things like RESULT_SUCCESS_CODE. The constants are STATE_UN_LOING, STATE_NORMAL_LOGIN_SUC and STATE_BUSINESS_LOGIN_SUC.

They must be compile-time int constants so they still work as switch case labels. Their values must stay 0, 1 and 2. Stored preferences from earlier installs need to keep their meaning, and whatever default getCurrentLoginState returns still needs a look. Files that don't import Constant yet, including FragmentMine, need the import. Behaviour should not change. A test should check that the constant values match the old numbers and that initState still picks the normal view for states 0 and 1 and the shop view for state 2.